The HTTP result type that ApiClient returns is called HttpResponse2. The "2" suffix says nothing about what the class is, and it is confusing wherever activities and tasks declare responses. The type should have a descriptive name, used consistently everywhere ApiClient results are handled, with behaviour unchanged.

In BindPhoneActivity, both the auth-code request to user.getAuthCode and the user.existBind check store ApiClient.post's result in a local declared as HttpResponse2. Each one is null-checked right after the call. Many other places also declare HttpResponse2 locals: Base_MainActivity, FormLogin, LogoutTask, UpdatePwdActvity, the good-night-call screens, PersonnelSetActivity, Me_WorkUpActivity and LookingFirendsActivity. I am renaming the class in the util package to ApiResponse, which says it is what ApiClient hands back. That means every import and every local declaration has to follow. Adding a second class or a subclass alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The null checks and the getBody() usage stay exactly as they are. The class file itself, and ApiClient's return types (post and requestWakeUpList), also need updating, so I will search the whole project for any leftover HttpResponse2 references. There is no new behaviour to test. The build compiling cleanly is the real check, plus a quick smoke run of login and phone binding.